Scripts that declare an anonymous or nested class inside an event handler fail when that code runs. Only the script's top-level class seems to be usable at runtime. Script authors should be able to write ordinary Java, such as an inline Runnable or a helper inner class, and have it load and run like the rest of the script. Otherwise common idioms break in a confusing way.

Compiling a Java source that contains an anonymous class produces more than one class file: the outer class plus something like Outer$1. My suspicion is that the script loader keeps or defines only the primary class's bytecode. Then, when the handler first touches the inner class, the JVM asks the script's class loader for it and gets nothing back, which likely surfaces as a NoClassDefFoundError. Before settling on this I still need to check how the compiler's output is collected and how the loader resolves names. The fix probably belongs in the compile and load path, so that every class the compiler emits can be resolved by the same loader. Loading each one eagerly is the alternative, but on-demand lookup keeps the JVM's normal linking order.

To pin this down end to end, I'm extending the existing ScriptsIT script. Inside the `use` handler it will create a `new Runnable() {...}.run()` that prints "nested class loaded". The test will then assert that the output of the "use Steve" run contains that text, next to the NBT and properties checks already there.